StackItemState is an open class, yet subclasses cannot override its main properties: context, actionState, parent, dropdownState, alignment, arrangement, spacing, intrinsic values and parentState. It also keeps scope private. Subclasses need to supply their own values for these and to read the scope.

Today StackItemState is declared open, but its properties are plain final vals. A subclass has to accept the base class's context, actionState, parent and dropdownState, and its alignmentValue, arrangementValue, spacingValue and intrinsicValue. The computed parentState is final too; it returns state for every variant. scope is private, so subclasses cannot reach it. I will mark those properties open and make scope public rather than protected. Related classes such as SeparatorState, GradientBinding and ProgressViewState are being opened the same way, so I am following a single pattern.

I leave key, backgroundState, stateFactory and the private state as they are. A subclass can still override parentState and return its own value. Any subclass that already declares a member with one of these names without override will stop compiling and needs a look. A test should subclass StackItemState, override something like actionState or spacingValue, and check that the override is what gets read. It should also check that parentState still returns state when nothing overrides it.